The home screen of the driver app fetches the current driver at start-up, but `ParseDriver.getCurrentDriver()` only returns the shared object and never loads anything. When the home presenter runs its start-up work and the ad loading side by side, they can read an empty or stale driver row. The name, city, credits, company, banks and terms come back missing, and the city's ads cannot be picked. Getting the current driver should always give the signed-in user's loaded row, loaded only once even when several callers ask at the same moment. The home screen also needs read access to the driver's profile fields and online state.

Today `getCurrentDriver()` is just `= this`. Whether `driverObject` holds anything depends on `initializeSuspend()` having already run for the right user. The reworked `HomePresenter.init()` launches its start-up coroutine and calls `loadAds()` straight after, so two coroutines reach for the driver together. Both of them then read fields such as `cityId`, `companyId`, `credits` and `user.objectId`. If nothing has been loaded, those reads hit an empty or stale object. If both callers load it themselves, `initializeSuspend()` runs twice in parallel against the same singleton.

I'll make `getCurrentDriver()` delegate to a loading function that first asks whether the row is loaded. It treats the row as loaded when the `user` pointer on `driverObject` matches `ParseUser.getCurrentUser()`'s objectId. Comparing against the session user, rather than only checking for null, means a logout followed by a different login forces a reload instead of serving the previous driver. A kotlinx `Mutex` with a second check inside `withLock` lets concurrent callers wait for one load. The network work goes to `Dispatchers.IO`. A plain lazy value would not fit: the object is a process-wide singleton whose owner can change. One edge I accept as it is: with no current user and no `driverObject`, both ids are null, so nothing is loaded and the object comes back as it is. A separate `isLoggedIn()` covers that case by returning false when there is no user, and it also requires `isSessionValid()`.

The presenter also expects a richer surface on the driver: `name`, `phone`, `document` (the CPF), `city`/`cityId`, `credits`, `isTaximeterEnabled`, `companyId`, `banks`, `driverType`, a read/write `terms` object, plus `isOnline()`, `toggleOnline()`, `saveDriver()` and `isOnlyDeliveryMan()`. These are thin getters over the existing `driver` row accessor and thin wrappers over the existing suspend helpers, so behaviour stays in one place. `user` force-unwraps the pointer, which is fine once loading has happened. I give it a `@JvmName` because the plain getter name probably clashes with another JVM signature on this object, though that still needs a look. `login()` re-runs initialization unconditionally for callers that want a fresh load.

A test should sign in a driver whose row has a city, phone and CPF and open the main screen. It should then check that the driver's name shows, the heat map appears and the city's ad is shown exactly once. That proves both concurrent consumers saw the same loaded row and that the ad path resolved `cityId`.